On the pallet details screen, opening or initialising the screen a second time starts another subscription to the pallet's positions while the earlier one keeps running. Stale or duplicate emissions can then overwrite the list. Only the latest pallet's positions should drive the screen.

In PalletDetailsViewModel, subscribeOnPositions captures the current palletData and calls launch to collect interactor.subscribeOnPositions(palletId). Each collected emission is sorted by the user's current sort type and pushed into state. Nothing keeps a handle on that coroutine. When init runs again, for another pallet or the same one after a re-entry, a second collector starts alongside the first. The old collector still holds the previous palletData and keeps writing state. Two flows then race over the same list that search, clicks and scans read.

I want to store the launched coroutine in a nullable Job field and cancel it before starting a new one. Cancelling only in onCleared would not help, because the overlap happens while the ViewModel is still alive. An early return when a job already exists would be wrong too, because a new palletId must replace the old subscription, not be ignored. If palletData is null, the function returns before the cancel runs, so an existing collector keeps running in that case; that early return probably needs a look. A test should init twice with different pallets, emit on the first flow, and check that state reflects only the second pallet's positions.